Several camera test classes each carry their own private copy of a node that records what MTCamera tells its listeners and attaches a preview texture when the camera opens. These copies have drifted apart. The MTCamera test records aspect-ratio events, but the Camera2 test's copy leaves those callbacks empty, so its expected event sequences quietly leave out the ratio notification. The test suites should share one recorder with the same event vocabulary, so they record the same callbacks and expectations stay consistent, and a fix to recording only has to be made once.

Today MTCameraTest has an inner Recorder that implements CameraListener along with FileListener, LayoutListener, CropRegionChangeListener, SecurityListener and PermissionListener. For the CameraListener part it appends strings like "opened", "ratio …", "starting", "started", "switching", "closed" and "first frame" to the test's events list. On onCameraOpened it also calls camera.setPreviewTexture(new SurfaceTexture(0)), standing in for the camera input. BaseCameraImpl2Test has its own CameraListener-only Recorder with the same open behaviour, but its onAspectRatioSet is empty. Because of that, its assertions such as "[opened, starting, started]" leave out the ratio event that the MTCamera recorder would log. The cause is simply duplication: two copies of the same callback logger have drifted apart.

I'll pull the CameraListener recording into one public class in the camera package. It will take the events list in its constructor, so each test keeps ownership of its own list. MTCameraTest's Recorder can then extend it and add only the file, layout, crop, security and permission callbacks, calling super(events) from a no-arg constructor. I prefer extending to composing, because the recorder must be one node registered with the builder, and the camera callbacks must keep writing into the same list as the other listener callbacks so the event order stays a single sequence. BaseCameraImpl2Test no longer needs a subclass and can register the shared class directly. The SurfaceTexture and CameraListener imports then drop out of both test files.

Switching BaseCameraImpl2Test to the shared recorder changes what it observes. onAspectRatioSet now logs, so its expectations have to include "ratio RATIO_4_3" after "opened", both on first open and after a switch, where it falls between "opened" and "switched". I need to confirm the aspect ratio callback really fires in that position under Camera2 and not somewhere else. The string forms must match exactly what the MTCamera test already expects, so none of its assertions change. While I'm at it, the render-engine tests that each hand-roll a latch or idle loopers can use a shared thread-settling helper in the same spirit.

The tests that should pin this down are the existing sequence assertions. MTCameraTest must pass unchanged, which shows the extraction kept its vocabulary. The Camera2 open and switch tests must now show the ratio event in the expected place, which proves both suites see the same recorded callbacks.